The timer rewards code compares the global timer status against bare numbers (0, 1, 2) and checks the chef-hat count against a literal 5. Only one comment explains what 2 means, so readers have to guess the rest. If the hat limit or the status numbering ever changes, these checks quietly go out of sync and the wrong alerts, loading states or reward timers appear. Please make these checks use the named status values and the configured hat maximum that the project already defines. Behaviour should stay exactly the same as it is today.

In TimerRewardsEngine the server-time state is read through GlobalTimer.getGlobalTimerInst().getCurrentGlobalTimeStatus(), and every caller compares the result with a number. localCheck, initRewardTimer and startTimerRewardEngine, both its outer check and the recheck inside the loop, treat 2 as "server time available". The currency status update treats 1 as loading and 0 as an error. Only localCheck has a comment, "status 2 means the server time is available", and nothing explains 0 or 1. On the hat side, the load path and the alert in the receive path both test CURRENT_HATS == 5. The increment right beside them already uses GameConstant.TOTAL_HATS.

The problem is duplicated knowledge. GlobalTimer owns the meaning of its status codes, and GameConstant owns the hat maximum, yet this class repeats both as literals. If TOTAL_HATS were raised, the increment would keep counting past 5 while the "Energy Full" alert and the loadStatus flag would still fire at exactly 5. Those two could no longer agree about when the hats are full.

My plan is to compare against GlobalTimer's named status values: STATUS_READY for 2, STATUS_LOADING for 1 and STATUS_NETWORK_ERROR for 0. The two hat checks will compare against GameConstant.TOTAL_HATS. That makes the comment in localCheck redundant, so I'll drop it. I'm not wrapping the comparisons in helpers like isReady() on this class. The status can change between calls, and startTimerRewardEngine deliberately reads it again on each loop iteration. Inline comparisons keep that read visible where it happens, and nothing outside this file has to change. The names this change relies on are meant to exist already, since GlobalTimer and GameConstant are not being edited. Before relying on them I still need to confirm that STATUS_READY, STATUS_LOADING and STATUS_NETWORK_ERROR exist in GlobalTimer and equal 2, 1 and 0, and that TOTAL_HATS is currently 5. Otherwise this is a behaviour change rather than a cleanup.

One spot needs a judgement call. The load path stores the literal 1 under the "loadStatus" key in GlobalStorage. I'm writing that as GlobalTimer.STATUS_LOADING, which keeps the stored value at 1 provided the constant really is 1. Whether that key means the same thing as the timer's loading state is something I should confirm by looking at whoever reads "loadStatus". If it is a separate flag, a different name or a local constant would describe it better. The per-currency STATUS_LOADING, STATUS_ERROR and STATUS_PROGRESS values in this class are a separate set, and I'll leave them alone. I just need to be careful not to mix the GlobalTimer statuses up with them, since two of the names overlap.

For the hat edge cases, the existing comment notes that the full check runs before the increment, so it sees the stored count. Comparing against TOTAL_HATS keeps that order. The guard CURRENT_HATS < TOTAL_HATS still stops any increment once the count is at the limit. The alert branch behaves the same way: at the maximum it shows "Energy Full. Time to Play!", and otherwise "Chef Hats Restored!".

Tests should fix the current behaviour in place. With the status at ready, initRewardTimer and startTimerRewardEngine should take the local-init path. With the status at loading or network error, an available-to-claim currency should move to STATUS_LOADING or STATUS_ERROR respectively, and any other status should give STATUS_PROGRESS. On the hat side, a stored count equal to TOTAL_HATS should set "loadStatus" to 1, leave the count unchanged and trigger the full-energy alert. A count below the maximum should increment and show the restored alert.